RecordFile's open and getTotal still declare and throw RecordStoreException. The rest of the storage code now reports failures through StorageException2. Callers therefore have to catch two exception types for the same kind of storage failure. RecordFile should report its failures the same way as the rest of the storage layer.

Right now open locks the file and reads the record count. It then seeks to VERSION_OFFSET and throws RecordStoreException("unknown version") if the byte there is not VERSION. Any Throwable triggers close() before the exception is rethrown. getTotal lazily calls readTotal when total is -1 and also declares RecordStoreException. I'll switch both declarations and the version-mismatch throw to StorageException2 and keep the message text. The open/close-on-failure structure stays as it is. I'm not keeping a wrapper or subclass relationship with the old type, because that would leave callers with two types again.

readTotal probably declares the old exception too and needs to change with these. Any other throw sites in this class also need a look, as do callers that catch RecordStoreException, such as the record store that uses this file. A test should open a file with a wrong version byte and check that it throws StorageException2 with "unknown version". It should also check that the file is closed and the lock released afterward, so a second open succeeds.